Looking up a campaign by its notification id in getCampaignIdByNotifyId is hard to read. A locale temporary and a hand-filled one-element argument array sit around a single String.format call. It should read as one plain formatting call, and its behaviour must stay the same: English-locale formatting, the same query, and "" when nothing matches.

Today getCampaignIdByNotifyId copies Locale.ENGLISH into a local, allocates an Object[1], boxes notifyId into it by hand, and then passes both to String.format. That boxing and array-building is what varargs already does, so the extra lines only hide what is a single call. The fix is to pass Locale.ENGLISH, the format string and notifyId straight to String.format. Keeping the explicit locale matters because %d is locale-sensitive. Otherwise the query, the queryColumn call on "campaignId" and the empty-string fallback stay as they are. I am choosing not to switch to a bound parameter, because that would change how the query is issued, which goes beyond cleanup.

This fits the same tidying being done in CampaignHandler, StickyCampaignManager and ControlInfoReceiver, each of which also keeps its behaviour. A test should pin down that a known notifyId returns its campaignId, that an unknown one returns "", and that the formatted SQL is the same under a non-English default locale.